The cashier test treats any drawable in the payment screen's QR image view as proof that the payment code is there. A placeholder would pass just as easily. Nothing checks what the code says, so a wrong pay_id, total or handling fee in the customer-facing QR code would go unnoticed. The test should wait until the real QR image has loaded, then read the content encoded in it. That content should equal the pay_id handed to the scanner, the order total of 688.23 and the fee of 4.13.

Right now the cashier test waits until the casherQrcode ImageView's getDrawable() is non-null and then moves on. xUtils can put a placeholder drawable into the view before the real image arrives, so the wait may end too early and proves nothing about the code the customer scans. The test already checks the priceTotal and priceFee extras and the casherReceive text, but the QR code is the one output the payer actually uses, and it goes unchecked.

I'll make the wait stricter: it should hold until the drawable is a BitmapDrawable, on the assumption that the placeholder is some other kind of drawable. That assumption still needs checking against how the image is loaded. Once the bitmap is there, I read its pixels into an RGBLuminanceSource, binarise them with HybridBinarizer, and decode with zxing's QRCodeReader. The test already depends on zxing for Result and BarcodeFormat, so no new library is needed. I could instead check the URL or string passed to the image loader, but decoding the rendered bitmap tests what is really shown on screen. If the bitmap is too small or too blurred for the reader, decode throws, which is a clear failure and not a silent pass.

The expected text needs the pay_id, which I only learn later, when ActivityScanner opens with its intent extras. So I decode early and save the text, then assert after the scanner opens. The expected form is "pay_id=…&total=688.23&handling_fee=4.13". That pins down the field order and shows that the fee is sent separately and not folded into the 692.36 received amount. If the app's encoding differs from this, the assertion will show it.